When an asset descriptor built over an encrypted asset cannot produce its decrypted temporary copy, it still reports the temporary file as its file descriptor, which may be missing or incomplete. It should report the parent's descriptor unless a decrypted copy really exists. The encrypted source stream opened while decrypting is also never closed, so each attempt leaks a file handle.

Right now the decrypt routine creates a temp file in the cache dir, opens the encrypted stream from `super.createInputStream()`, decrypts it through `DecryptingStreams.decryptStream`, and then opens `tempInput` and takes `tempFd`. The `finally` block closes `fos` and `is`, then sets `useParent = false` unconditionally, as the comment there admits, even when decryption failed. On top of that, `getFileDescriptor()` ignores `useParent` and always returns `tempFd`. A descriptor that never decrypted anything can therefore hand out a null or stale descriptor instead of the parent's. The `encryptedStream` local is also scoped inside the `try`, so nothing ever closes it.

I'll set `useParent = false` only after `tempFd` is obtained, as the last step of the `try`. A failure then leaves the flag alone, and the `catch` still rethrows as an `IOException`. I'll make `getFileDescriptor()` return `super.getFileDescriptor()` when `useParent` is true. This is better than guessing validity by null-checking `tempFd`. I'll hoist `encryptedStream` out of the `try` and close it in the `finally` after `is`. Closing it twice through the wrapper is probably harmless for file streams. A test should pin down that a descriptor which has not switched to a temp file returns the same descriptor as the underlying parcel descriptor, alongside the existing offset, length and unsupported-operation checks.